The front page business tab feature flag has no effect today. The enum case exists, but a remote flag string naming it is never turned into that case when flags are parsed, so the business tab cannot be switched on or off remotely. Incoming flag strings for it should be recognised like the other front page flags.

The parsing function maps an incoming string to a FeatureFlag through a when-chain of string.matchString(FeatureFlag.x.stringValue) -> FeatureFlag.x branches. frontPageTab has its branch, but frontPageBusinessTab, which already exists as an enum case with its own stringValue, has none. A remote payload naming it probably falls to the chain's fallback branch, so the app never treats the business tab flag as set.

The fix is one more branch beside frontPageTab, following the same matchString pattern. A generic lookup over the enum entries would remove this kind of omission, but it would change behaviour for every flag and the chain may rely on its order. I still need to check that matchString does not also match frontPageTab's string against the business tab's. If one string is a prefix of the other, the order of the branches decides which case wins. A test should parse frontPageBusinessTab's stringValue and expect that case back, and check that frontPageTab's string still parses to frontPageTab.